ShortcutLabelLambda is hard to read in places. It has a redundant alias for `launcher`, it has a variable called `invoke` that actually holds the application label, and it passes a bare `128` to `getApplicationInfo`, which only a comment explains. Clean this up so the code says what it means. Behaviour must not change: the same flags are added, in the same order, under the same conditions.

In the `AppShortcut` branch, `shortcutLauncher` is just another name for `launcher`. It gets assigned and then used twice, for `logger.elementNames` and `addComponentTaskFlags`, so calling `launcher` directly does the same thing. Further down, the result of the try block is named `invoke`. That reads like a function call, when really it is the app's label: `nonLocalizedLabel`, or else `loadLabel`. I'll rename it `appLabel` and update the later check that compares it to `label` before calling `addTaskFlags`. The literal `128` has a comment saying it asks for metadata. That is `PackageManager.GET_META_DATA`, so I'll use the constant and drop the comment, since the name now says it. I probably need to check that `PackageManager` is imported in this file.

I'm renaming instead of restructuring because the control flow is fine. The early return for view actions, the install-flag masks and the dedupe against `label` should all stay exactly as they are. The edge cases stay the same too. A null `appLabel` or one equal to `label` still adds only `label`, and the failure path of the try still produces a null label. A test should check that for an `AppShortcut`, the component flags and the install-flag categories are still added. It should also check that an app label equal to the item label is added only once, and that a different one is added before the item label. The widget preview code gets the same cleanup, with `View` constants replacing raw visibility and accessibility numbers.